Search fields across the app attach text watchers built on a helper from the `com.gnete.upbc.cashier` packages. Some screens import it from a `text` package and others from a `watcher` package, and the override name varies between screens. Every search box should use the one text-watcher base that the shared `baselibrary` module provides, so behaviour and naming are the same everywhere and these screens stop depending on the cashier helpers.

In this activity, `editSearch` gets an anonymous `SimpleTextWatcher` from `com.gnete.upbc.cashier.text` and overrides `onAfterTextChanged`. That callback hides the clear button only when the trimmed text is empty and `textKeyword` is `GONE`. Other screens reach the same idea in other ways: some import from `com.gnete.upbc.cashier.watcher`, and one overrides `afterChanged` instead. The adapters don't line up, and each screen carries a dependency that the shared library could replace. I'm switching to `com.elsatra.baselibrary.listener.MyTextWatcher` and overriding `afterTextChangedX`. I'm not writing a local wrapper, because `baselibrary` is already imported throughout this file (`DpUtils`, `JsonUtil`, `KeyBoardUtil`).

The body of the callback stays as it is. The only risk is that `MyTextWatcher` could call `afterTextChangedX` at a different moment or with a different `Editable` than the old helper did. That still needs a look. The same swap has to go to every other search screen, and `BadgeUtils` is swapped for `UnreadMsgUtils` in the stock screens. A test should pin down that the clear button stays visible while a keyword is showing and hides on blank input only when `textKeyword` is `GONE`.